The selector loop in GenericReader mishandles two cases. A read that returns zero bytes is treated as end-of-stream, which tears down a live connection. An unexpected exception leaves the waiting reader blocked with no signal. Readers need end-of-stream only on a real EOF, and every failure must be reported to the waiting reader.

At present the run loop treats any non-positive bytesRead as end-of-stream. A positive count flips ioBuffer and hands the data to waitingReader. Anything else, including zero, calls addReadData(-1, ...), logs that bytesRead<0, and cancels the selection key. A zero-byte read on a non-blocking channel is legitimate and does not mean the peer closed, so the connection gets killed for nothing. I'll narrow that branch to bytesRead < 0. A zero read then does nothing and the key stays registered for the next selection.

The generic Exception catch calls a bare notify() on the GenericReader thread object. That wakes no one tied to waitingReader, and it probably throws IllegalMonitorStateException when the monitor isn't held. I'll pass the failure to waitingReader.addReadError, wrapped as an IOException, before cancelling the key. That mirrors how the reader is told about other outcomes. Tests should check three things: a zero-byte read leaves the key valid and delivers nothing, a negative read delivers -1, and a runtime exception reaches the reader as an error.